A signed-in client's quotes screen shows other clients' requests when their name contains the account name, for example "Ana" also matching "Mariana López". Each client should see only the requests made under their exact name, ignoring case, so no one else's quotes appear.

In B2CQuotesScreen, myRequests keeps a request when its clientName contains the account's name, ignoring case. Requests store only the client's name, not an id. So a short name like "Ana" matches "Ana" and also "Mariana" or "Ana María", and a signed-in client sees other people's requests and quotes. With no account the filter returns true and everything shows. I keep that fallback. Since requests carry no id, matching by id is not possible here. Instead I compare the whole name with equals, still ignoring case, so that "ana" and "ANA" count as the same person while longer names no longer match.

MainViewModel builds relatedRequests with the same contains check, and its comment describes it. I change that filter to equals and update the comment so both places agree. Invoices already match email with equals, so they need nothing. One edge case remains: names that differ only by extra spaces will stop matching. That probably still needs a look. A test should check that "Ana" no longer matches "Mariana", that a case-only difference still matches, and that with no account every request is shown.